The cloud-record API calls into UserManager through old accessor names, getUserInfo() and isLogin(), which no longer match UserManager's current interface. Callers across the app are being moved to the new names, getUser() and isLoggedIn(). This class should compile and act as before: the same user id and session id are sent, and requests are skipped when the user is logged out.

CloudRecordApi touches UserManager in three places. buildRequest reads the id and sessionId of the current user into the "userid" and "sessionid" parameters. sendRequest returns null when the network is down or the user is not logged in. fetchConfig only builds a CONF request when the user is logged in. Each of these goes through getUserInfo() or isLogin(). The other callers, such as LotteryTask, BasePayFragment and the sync managers, are moving to getUser() and isLoggedIn(), so this class has to follow or it breaks.

I'm doing a straight rename and not adding a compatibility shim in UserManager, because the rest of the codebase is switching in the same pass and keeping two names would drag the old API along. The logic stays the same: the network check is still combined with the login check, and configFetched still gates the fetch. The one edge to note is that buildRequest still dereferences getUser() with no null check, the same as before, so I'm keeping that as it is. A test should assert that the request params hold the user's id and sessionId, and that sendRequest and fetchConfig return null when logged out.